The empty-result view's "no network" message, and other UI text across the app, is looked up in a way that probably ignores the language chosen inside the app. These strings should follow that choice, so that users who pick a language see consistent text.

Today `EmptyResultView.refreshState()` shows the network-error icon when `needCareNetwork` is set and `NetworkUtil.isNetworkConnected()` is false. It then fetches `ID_COMMON_NO_NETWORK` through `com.tencent.ibg.tcbusiness.ResourceUtil.getString`. Other view holders and plugins do the same kind of lookup through `tcutils.util.ResourceUtil`. These helpers probably resolve against the default resources rather than the user's selected in-app language, so this text can come out in the wrong language. I am moving these lookups to `LanguageHelper` in `tcbusiness`, one shared entry point for localized lookups. I prefer that to adding locale handling inside each ResourceUtil.

The no-data branch still sets the caller-supplied `description`, so the caller decides its language and this view does not. Every call site that uses either ResourceUtil has to move, including the dimension lookups in `MusicSelectedPlugin`. Those need a check that the replacement returns the same values. A test should set a non-default in-app language, simulate no connectivity, and assert that the empty view shows the matching translated no-network string.